The list adapters build their image URLs by spelling out the fully qualified name com.selmetix.utils.UrlAddress inline, even though the rest of each file uses plain imports. This is noisy and inconsistent. The adapters should refer to the URL host constant the same way they refer to every other class, with no change in behaviour.

In OutPutRecordAdapter.convert, Glide loads String.format(com.selmetix.utils.UrlAddress.IMAGE_HOST, item.getResourceId()). The fully qualified reference works, but it clutters a long line and doesn't match how TimeUtil from the same utils package is imported. The same inline form appears in SalesHistoryAdapter, ManageGoodsLiseAdapter, SellGoodsAdapter, HardwareAdapter and other adapters, so I'll fix them all together instead of leaving the style split.

I'll add an import for UrlAddress next to the TimeUtil import and use the short name. A static import of IMAGE_HOST would shorten the line further, but it would hide which class the constant belongs to, and the codebase doesn't otherwise use static imports. Before importing, I need to check that no other class named UrlAddress is visible in these files.

The URL string itself must not change. The format string is the same and so are the arguments, and a compile check is enough to confirm that. In HardwareAdapter the explicit cast on the picture element can probably go if getPictures() is typed, but I need to confirm that type first. Its existing failure on an empty picture list stays as it is.